Several private helpers in the chart XML writer have parameter or local names that do not say what they hold. The boolean that chooses between column and bar direction is called barVsStyle. The argument passed as the second index into the value array is called refType. The tick-mark style is called majorSymbol even when it may not be a major mark. The 3D view object is called chart, and the height ratio is called vertical. Readers get confused and misread the code. The names should describe what the values are, and the XML output must stay exactly the same.

The writer has several small private methods whose names fight with what they do. writeBarChart takes a boolean barVsStyle, and its only use is to pick between barDir "col" and "bar". When it is true the output is "col", so the flag really means "this is a column chart". writeLiteral passes refType as the second argument to ChartDataModel.getValueArray along with the series index. That reads like a reference kind, but it selects which sub-value of the series to fetch, so subValue fits better. tickMark switches on an int that decides between values like "cross". Calling it majorSymbol suggests it only works for major ticks. A neutral style works for whichever tick kind the callers pass, which is probably both.

writeView3D names its View3D parameter chart, which is wrong, since it is the view settings and not a chart. It also stores getHeightRatio() in a local called vertical, although the value is written as hPercent. I rename the parameter to view and the local to heightPercent, so the variable matches the XML element it feeds. rotationX, rotationY and depth already read well, so I leave them alone.

I could also rename the methods themselves or add constants for the defaults (15, 100, 20). That would touch the callers and widen the change. Renaming only parameters and locals keeps every signature's types and order the same, so no call site has to change. These are all private methods, so nothing outside the class depends on the names anyway. The comparisons stay the same: rotX omitted at 15, hPercent at 100, rotY at 20, and the rAngAx/perspective choice. So does the string building, so the output bytes cannot change.

Edge cases are just about finishing the rename. Every use inside each body has to move to the new name, including view.getDistance() in the perspective branch, or the file will not compile. There are no behaviour changes to test. Existing chart output tests should still pass unchanged. Ideally they include a comparison on a column chart versus a bar chart and a 3D chart with non-default rotation, height and perspective, to confirm the XML is identical.